The response model classes (ResumeManagerModel, ResumeModel, ResumeDetailModel, ApplyAwardModel and others) carry a lot of boilerplate nobody uses. Every field has a setter, and each top-level model repeats its own `code` and `msg` fields with accessors. The app only reads these objects after they are built from server responses. The noise makes the models hard to scan and suggests they are meant to be changed after parsing. I want read-only data holders that expose only what callers actually read, with no change to what the screens display.

Today ResumeManagerModel holds `code`, `data` and `msg`, each with a getter and a setter. The nested DataBean exposes `appKey`, `total` and `list`, and the ListBean inside it exposes about a dozen fields such as `talentId`, `deliverId`, `postId`, `position`, `companyName`, `JMessageId` and others, again each with a getter and a setter. The sibling models follow the same generated pattern. These objects are probably filled by a JSON library that writes private fields by reflection. If so, the setters are never needed to build them, and app code only reads the getters.

The plan is to remove every setter and drop `code` and `msg` entirely from the top-level classes, keeping only `data` and `getData()`. Status checking probably happens elsewhere, perhaps in a shared response wrapper or in the network layer, but I need to confirm that before removing `getCode()` and `getMsg()`. I could keep the setters and mark them unused, or move `code`/`msg` into a common base class. The first keeps the noise. The second adds structure for fields nobody reads on these types. Deleting them is simpler and makes the classes effectively immutable from the outside.

The main risk is callers. I have to search the project for any `setXxx` call on these beans and for `getCode()`/`getMsg()` on these specific model types, for example in adapters, presenters or tests that build fake data. Anything found must be rewritten or the build fails. Field names must stay exactly as they are, including the unusual capitalised `JMessageId`, because deserialization probably matches on them. Renaming anything would silently leave values null. If the parser is set up to use accessors instead of fields, removing setters would break parsing, so I should check that configuration too. Once `code` and `msg` are gone, those JSON keys are simply ignored.

A test should parse a representative response for each model and check that `getData()`, the totals, the lists and each list item's getters return the expected values. It should also confirm that a payload containing `code` and `msg` still parses without error.